The legacy torch's automatic switch-off after one minute uses a bare millisecond literal, with a comment that repeats the number. The one-minute delay should be written in a self-explanatory way that matches the rest of the codebase. The behaviour must stay exactly the same.

In LegacyTorch, once the camera preview starts and torchOn is set, a Handler posts a Runnable that turns the torch off and releases the camera if it is still on. The delay is the literal 60000 with a trailing "1 min" comment, and the comment above the block also spells out "60000 ms". That is a magic number, and the numeric parts of the comments exist only to explain it. Android already provides DateUtils.MINUTE_IN_MILLIS, so I'll use it instead of a local constant or an inline 60 * 1000. It names the unit, keeps the value at 60000, and probably matches how other files in this change express durations. That needs the android.text.format import.

With the constant in place, the numeric comments are redundant. The block comment can say "after one minute" without the milliseconds, and the trailing "1 min" remark goes away. It stays clear that the Handler needs a thread with a Looper. The delay value is unchanged, so behaviour is identical. A test only needs to confirm that the torch still switches off after one minute.